The conversation-details screen still toggles its attachment-options row and file-name row through the old `ViewUtils` helper in the `views` package. Other screens use several `ViewUtils` classes under different packages, leaving two ways to show or hide a view. We want this click listener to use the app's shared view extensions instead, like the rest of the codebase. That gives one consistent visibility behavior and lets the legacy helper be retired.

In `ConversationDetailsClickListener`, one branch opens the attachment panel with `ViewUtils.show(attachmentOptionsGroup)` and then sets the file-name row from `getViewModel().getShowFileName()`. The closing branch calls `ViewUtils.hide` on both `attachmentOptionsGroup` and `fileNameGroup`. The calls work, but they depend on the `views.ViewUtils` import. Sibling classes are moving to `com.telrorix.app.extensions.ViewExtensionsKt`, so this file would be one of the last holders of the old helper. The fix swaps the import and maps each call: `show` becomes `ViewExtensionsKt.show`, and `hide` becomes `ViewExtensionsKt.remove`. That is the same mapping the other files use, for example the progress bar and error-image cases.

The detail I need to check is visibility semantics. If `remove` sets GONE but the old `hide` set INVISIBLE, the closed panel would stop keeping its layout space. That could shift the message input. I will confirm what both helpers do before relying on the mapping. The open path still delegates the file-name row to `setFileNameGroupVisible`, so only the panel group changes there. The `Checks` null assertions around each binding stay unchanged.

A test should cover two flows. Opening should make `attachmentOptionsGroup` visible and make the file-name row follow `getShowFileName()`. Closing should make both groups gone. Once this file and the others no longer import it, the old `ViewUtils` can probably be deleted. I still need to search for any remaining users first.